TouchBoundsExpansion still calls the Dp helpers by their old names for comparing and formatting values. Those helpers are being renamed across the project, and this class has to be updated to match so it keeps compiling. Its equality behaviour and the exact text produced by toString must not change.

TouchBoundsExpansion's equals returns true for the same instance, or for any other TouchBoundsExpansion as long as a chain of Dp.equalValues calls succeeds. Each call compares a constant with itself (10.0f with 10.0f, 40.0f with 40.0f), so in practice every instance equals every other, as the comment says. toString builds the "DpTouchBoundsExpansion(...)" text using Dp.format on the same constants. The Dp helpers are being renamed elsewhere, equalValues to equalFloats and format to formatValue. So the only need here is to follow those names at each call site, with the same arguments in the same order.

I don't want to inline float comparisons or string formatting in place of the calls, because that would risk changing how the values are printed. hashCode doesn't call either helper, so it stays as it is. Other callers of the old names probably exist and still need a look. A test should check that two separate instances are still equal and that toString gives exactly the same string as before. That includes however formatValue renders 10.0 and 40.0, which I still need to confirm matches the old format.